Listeners registered on an auction expiration timer from one thread while the expiration finishes on another can be lost, notified twice, or hit a concurrent modification of the pending list. Every listener should get exactly one callback, whatever the timing.

Right now the completion path copies `handler.pendingListeners` and clears it with no locking. `addListener` checks `expirationFuture.isDone()` and otherwise probably appends to that same `ArrayList`, also without a lock. If `addListener` sees the future as not done, the completion path can copy and clear in between, and the later append lands in a list nobody reads. The listener then never hears about the expiration. The unsynchronized `ArrayList` access can also corrupt the list or throw. The comment promising that each pending listener is called exactly once only holds on a single thread.

I'll make `addListener` synchronized and put the copy-and-clear under `synchronized (handler)`. `handler` is probably the same timer instance that `addListener` runs on, so both use one monitor. That is worth confirming. With `isDone()` checked inside the lock, a registration either finishes before the copy and gets picked up, or it runs afterwards and takes the immediate-notify branch. This assumes the future is already done when the completion path runs, which I should also confirm. I keep the loop that invokes listeners outside the lock so callbacks from that loop never run while the monitor is held, and a listener called from it that calls back into the timer cannot deadlock. A test should race many `addListener` calls against expiration and assert that each listener gets exactly one callback.